In LockScreenController, the field holding the VerifyLockPatternActivity is called `activity2`. The name says nothing about its role and doesn't match the sibling fields, which are named after the screen they hold (`lockPatternVerifyScreen`, `dotVerifyScreen`, `dotScreen`). Anyone reading the constructor or the wrong-pattern handling has to look up what `activity2` is. Please give this field a descriptive name in line with the others. It is a readability cleanup only: the lock screen must behave exactly as it does now, including layout setup, the pattern listener, the background image and the camera launch after repeated failures.

The controller keeps several private references to the screens it can drive. Three of them follow a "…Screen" naming pattern. The one for the pattern-verification activity is `activity2`, which reads like a leftover placeholder. That field is used heavily. The constructor uses it to get the default SharedPreferences, request the no-title feature, set fullscreen flags and set `R.layout.activity_set_lockpattern` as the content view. It also looks up every view (pattern view, process, cancel, reset, gallery and next buttons, tip text, root layout), registers itself as the pattern listener, and builds the external-storage path for the background image from its package name. In the wrong-pattern branch, when `snapshotMode` is 0 and `attemptCount` reaches 3, it builds the Intent to `AppLockCameraView`, calls `startActivityForResult` with request code 999, and finishes. With so many uses, a vague name costs readers real effort.

I'll call it `verifyScreen`. It matches the existing convention and names the role, verifying a lock pattern, without repeating the whole class name. I considered simply `activity`, but the constructor parameter already has that name. Reusing it would force `this.` qualification in the assignment and invite accidental shadowing. `verifyActivity` would work, but it breaks the "Screen" suffix the neighbouring fields use. `verifyScreen` also doesn't collide with any of them, since the closest existing names are `lockPatternVerifyScreen` and `dotVerifyScreen`.

The change is a pure rename. The field's type, its `null` initializer and its private visibility stay as they are. Every read and write changes to the new name, and the surrounding logic is untouched. The same object reaches the same calls, so preferences, window flags, listener registration, view lookups, the background path and the camera intent all behave identically.

Because the field is private, nothing outside this class can refer to it. The rename should be confined to this file, and I don't expect to touch any other code. I still need to sweep the entire class, not just the constructor and the attempt-counting branch, for any remaining `activity2` use. A missed one will fail to compile, which at least makes omissions obvious. I'll also check that no local variable or parameter elsewhere in the class is already called `verifyScreen`, because a local with that name would shadow the field and quietly change which object is used.

The edge cases are purely textual. Strings or comments that happen to contain "activity2" shouldn't be blindly replaced. The path concatenation and the tip text strings don't include it, so a whole-identifier rename is enough. I'm not changing anything else in the class as part of this cleanup, so the diff stays easy to review as behaviour-neutral.

For verification, a clean build is the main check, since the compiler will catch stale references. Beyond that, a quick manual or instrumented run should confirm that opening the verify screen still shows the pattern view with the extra buttons hidden and the background applied. With `snapshotMode` set to 0, the third wrong pattern should still launch `AppLockCameraView` and close the verify screen. These are the behaviours that depend most on the renamed reference.